When saving a generated vCard image to the cache fails, the helper can leave a truncated or empty PNG behind, and callers that check exists() will treat it as good and share a broken image. If compress() itself reports failure, that goes unnoticed. A failed write should leave no file, so callers only share real images. The output stream should also be closed on every path.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes inside the try. If compress or flush throws, close is never reached and the stream leaks. If compress returns false, nothing notices. Either way the file object is returned, and the contract says callers check exists(). A half-written file still exists, so that check passes and a corrupt image gets shared. The cause is that failure never removes the file, and compress's boolean result is ignored.

I'll switch to try-with-resources so the stream closes however the block ends. I'll treat a false return from compress as an IOException so it reaches the same catch as real errors. In the catch, after logging, I delete the file. This keeps the existing exists() contract rather than changing the return type to null, which callers probably don't expect. The doc comment should say a failed write leaves no file. The finally block that recycles the bitmap stays as it is. A test should force compress to return false, and also make the stream throw, and then assert that the returned file does not exist.